Two problems show up on the screen that lets a user pick images and print a receipt. First, if the picked file's MIME type cannot be determined, the app crashes instead of refusing the file. It should treat the file as unsupported, the same way it treats any other non-image type. Second, after a printer connects and the receipt prints, the screen freezes for ten seconds before the printer connection is closed and the form clears. The screen should stay responsive, and the fields should clear right away. The same fixes are needed on the other payment screens.

In both image-pick branches, the code reads `getContentResolver().getType(imageUri)` and immediately uses the result. One branch calls `contains` on it, and the other calls `toLowerCase()` first. `getType` can return null when the provider does not report a type, and either call then throws. I will wrap the result in `String.valueOf`, which turns null into the text "null". That text contains none of png, jpeg or jpg, so the existing substring test refuses it and control falls into whatever the refusal branch already does. This is a smaller change than adding a separate null branch in each place, and it keeps the log line and the matching logic the same. I will update the comment to say that an unknown type is refused.

The print path has a different problem. Inside the handler, after `printReciept()`, the code calls `Thread.sleep(10000)` and only then closes `mPrinter`. As the existing comment notes, that handler runs on the thread that created the activity, so the main thread is blocked for the whole wait. I will keep the ten-second grace period for the printer but schedule the close with the handler's own `postDelayed`. The EditText clearing that follows will then run immediately instead of after the wait, and the comment should say so.

The delayed runnable keeps its null check on `mPrinter`, because the field could change within those ten seconds. The activity may also be finishing by then, which is probably harmless but still needs a look. The same edit applies to the other screens that share this pattern. A test should check two things. First, an image whose type is unknown is refused without a crash. Second, after printing, the UI responds and the fields clear at once, while `closeConnection` runs only after ten seconds.